The SDK-level checks that pick how to open the app's system settings page compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to remember which release each number means. The checks should state the platform versions by name, with identical runtime behaviour.

In MocireApp, the code that builds the settings intent branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it sends ACTION_VIEW to the InstalledAppDetails class. The comment explains the 9 boundary, but the literals themselves carry no meaning. The same pattern repeats in the permission dialogs, the camera activity, the home fragments and the camera preview, so I'm converting those places together.

Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so replacing the literals keeps every comparison exactly as it is. The >= and <= operators stay untouched, and the two branches still cover every level. I'm keeping the else-if form rather than collapsing it to a plain else, because restructuring the control flow is outside this cleanup. No new test is needed beyond confirming the settings intent still resolves on current devices. I'll grep for other raw SDK_INT literals that probably remain elsewhere.